The click handlers in MediaAdapter use names that do not say what they hold. The adapter position is called `getPos`. The flag that tells the listener a row was tapped again is called `isClicked`, even though the comment beside it calls it `isSameItem`. The constructor parameter `isForRingtonAdapter` is misspelled and does not match the field it sets. ThemeAdapter and MenuAdapter use the same `getPos` pattern. These names should be clear and match across the adapters, so readers stop tripping over them. Behaviour must not change.

In MediaAdapter, the row click handler reads `holder.getAdapterPosition()` into `getPos` and skips `NO_POSITION`. It sets `isClicked` when `selectedPosition` already equals the tapped position. It refreshes the old row if `selectedPosition` is not -1, then stores the new position and refreshes that row. Last, it calls `listener.onItemClick(item, pos, flag)`. The comment already describes the flag as `isSameItem`, so the code and its own comment disagree. `isClicked` is wrong in a way that matters: every branch here is a click, and the flag is only true for a repeat tap. The constructor takes `isForRingtonAdapter` and assigns it to `ringtoneMode`, and the javadoc repeats the misspelling.

I am only renaming. The local becomes `position`, the flag becomes `isSameItem` to match the comment, and the constructor parameter becomes `ringtoneMode`. The field then has to be written as `this.ringtoneMode` to avoid shadowing, which the assignment already does. I will update the javadoc to the new parameter name. I considered restructuring the selection logic, for example assigning the flag straight from the comparison. I am leaving the control flow alone so the change stays purely cosmetic and easy to review.

For consistency I will make the same `getPos`→`position` rename in the overflow handler and in ThemeAdapter and MenuAdapter. There, the value is still written to "write_theme_index" and sent as the "index" extra, and the `position == 3` recorder check still applies. Renaming a constructor parameter cannot break callers, because Java matches arguments by position. The listener interface signatures stay as they are. A test should confirm that a repeat tap still passes true, a new tap passes false, and `getSelectedPosition` inside the callback still returns the tapped row.